Two problems in module/tab handling. When modules load, preloading uses the selected index before it has been resolved, so modules before the default one may be preloaded as though they were not selected, or the wrong one treated as selected. Also, tab items are stored from a background thread while other code reads them, with no coordination. Preloading should respect the actual default selection, and tab lookups should be consistent.

In the module-loading loop, each iteration updates selectedIndex when selectedTabIdentify is nonzero and a module's identity matches it, and in the same iteration it calls attachFragment with selectedIndex != n for modules that support preloading. For any module before the default one, selectedIndex still holds its earlier value, which the existing comment openly admits. The fix I want is to split this into two passes. The first only resolves selectedIndex. The second fetches each module's config again and attaches preloading fragments, so every module is compared against the final index. The stale comment should go too. An edge case is when no identity matches. selectedIndex then keeps whatever it started with, and both passes treat it the same way.

For tabItems, the put happens in code that probably runs off the main thread, while getTabItem iterates the map. I'll guard the put with synchronized(this) and make getTabItem synchronized so both use the same monitor. That is lighter than switching the map type, whose declaration I still need to look at. Any other access to tabItems in the class probably needs the same lock, so I should check those as well. A test should assert that only the module whose identity matches selectedTabIdentify attaches as selected, even when it is not first in the list.